PageUseCasesImpl no longer compiles against the rest of the SDK. The APIs and models it calls have changed around it. Several named arguments to contentApi and pageApi use the old parameter names. Container properties such as isMovie and firstAction have become functions. The ApiCallRunning setter and the details update methods take renamed parameters. The search overrides no longer match their interface, and a foreground lifecycle hook the interface expects is not implemented. I want the class to build again with behaviour unchanged: the same calls, the same defaults and the same content-user-data handling. The class should also be constructible only from inside the SDK module.

Today the class calls its collaborators with named arguments whose names no longer exist on the callees. Examples are contentTypeOrUaType, contentIdOrUaid and season on contentApi.getContentDetail, contentUserDataType and its siblings on geContentUserData, contentTypeOrUaType on pageApi.getPageDetails, and filterByTechnicalPackageTypes on the three search calls. It also reads forContainer.isMovie, isEpisode, isSeries and firstAction as properties. It passes running = to setRunning, and details = / uris = / containers = / seasons = to the Container and ContainerDetails update methods. Every one of these now fails to resolve, so the fix is to follow the current declarations rather than change any logic.

The same kind of rename is happening in neighbouring code. UserUseCasesImpl now passes contentId and assetId to userApi.getDeviceSessions. ChannelsRepositoryImpl uses filterRegionId and filterTechnicalPackages on getLiveChannels. So in PageApi the "filter" prefix is probably now the convention for search and channel filters. I keep named arguments everywhere instead of switching to positional ones. Several of these calls have runs of same-typed String and Int parameters, and a silent reorder there would compile and still send the wrong query.

The search, searchProgram and searchVod overrides declare String?, List<String>? and similar types. The interface probably now declares them non-null, because an override has to match exactly, so I drop the nullability on those parameters. I keep the Boolean? on filterIsAvailableOutOfHome, filterIsCatchUp and filterIsStartOver, which still mean "no preference" when null. The region fallback stays as it is: when filterRegionId is not greater than zero, default_region_id from the config is used. The technical package filter is still filled from getTechnicalPackagesIds(), not from the filterByTechnicalPackageType argument, so what reaches the API does not change. getPage still takes a nullable Language. PageRepository and PageRepositoryImpl are moving to Language? as well, which keeps that path consistent.

The content-user-data refresh currently passes getAndUpdateContentUserData a set of lambdas: the technical package ids, a reference to contentApi::geContentUserData, and an on-demand fetch of one item. I am replacing that with a helper that takes the implementation itself plus the getOnDemandIfUaCompatible flag. The helper can then reach the API, the package ids and getOnDemand directly. The call stays inside supervisorScope, so one failing child still does not cancel the others, and an exception thrown directly by the block still reaches the caller.

The constructor becomes internal, so only module code can build the class. The class stays open, which probably still allows subclassing in module tests, but I need to check whether any code outside the module constructs it directly. The interface now expects onAppForeground. Pages have no foreground work and are fetched on demand, so the override is empty. Beyond this file, the content-user-data helper has to exist with the matching signature, and the rest of the project needs a look for other readers of the old Container properties.

Tests should pin down the behaviour that the renames must not disturb. getDetails sets isGetContainerDetailsRunning to true and back to false, and attaches the details to forContainer. Seasons end up sorted by descending season number. A blank Container is used when the content result is empty. getPage toggles isGetPageRunning. The search calls fall back to the default region for non-positive ids and always send getTechnicalPackagesIds(). The content-user-data refresh still fetches on-demand data only when getOnDemandIfUaCompatible is set.